When a PDF link's download fails (for example, the server has no file at that address), the app logs the error and nothing else happens for the user. It may even go on to open an empty or half-written PDF. Instead, a failed download should open nothing and show the user the standard "could not open" error. The download should also release its file and network resources whether it succeeds or fails. That way the user knows what happened and is not shown a broken document.

Right now `TWXDownloadPdfTask.call` opens a `FileOutputStream` on `destinationFile` and reads from `connection.inputStream` in a loop, closing only the output, and only on the success path. When anything throws, the catch block logs and returns null, but `destinationFile` stays set. `navigateToPdf` then navigates to whatever `destinationFile` points at. On a missing file, the stream is probably already created before reading from the connection fails, so an empty or partial file gets handed to the PDF viewer. The caller in `TWXPdfUtil` only logs exceptions and never hears of the failure, because the task swallows it.

The simplest signal already sits in the task: whether `destinationFile` is null. So in the catch I set `destinationFile = null`. In `navigateToPdf`, the existing null-safe call that navigates gets an elvis branch calling `TWXAlerter.showError` with `R.string.error_could_not_open`, using the activity already in scope. I prefer this to rethrowing. The `TWXPdfUtil` call sites catch exceptions and only print them. One of them also skips `finish()` on failure, so rethrowing would change that flow and still show nothing. I also wrap the output and input streams in `use` so both close on failure, and disconnect the connection after a successful read. The comments in `TWXPdfUtil` about failures being only logged need updating to say that `navigateToPdf` now reports a failed download.

One edge case: a file left on disk after a failed attempt may still be picked up later by the cached path. That probably needs a look, but it is outside this fix. A Robolectric test should request a PDF URL the test server doesn't serve. It should wait for the toast the test waits on, then assert that no activity was started and that the latest dialog's message equals `error_could_not_open`.